The Robolectric tests each read the stub config straight from disk with their own file-reading boilerplate and a relative path. The location test also checks that the rating answer persists by building a second application use case, which is not how the app really reloads state. I want the stub config read in one shared way across the suite. I also want persistence shown by simulating the app's next start and checking that the saved rate is still there.

Today LocationTest's config() reads the stub config through Files.readAllBytes on a relative path and decodes it as UTF-8 inline. BackendTest, TimerTest and NavigationTest each repeat the same read, sometimes with a different charset spelling. That scatters the path and the IO details and pulls java.nio.file imports into every test. A single helper on AppTestBase, stubConfig(), returning the JSON text fits better: the other tests are moving to it too, and config() then only parses its result. I still need to check that the helper decodes the same way and resolves the file from the same working directory, so the JSON that tests compare against does not change.

The rating test currently checks persistence by constructing new ApplicationUseCase(app()) and reading getRate(). That bypasses the app's own wiring, so it proves the preference is written but not that the app reads it back at launch. I'd rather rerun app().onCreate() at the end of the test and assert that app().getApplicationUseCase().getRate() is still Rate.YES. That pins down the real restart path, and it lets me drop the ApplicationUseCase import. Calling onCreate() again may recreate other use cases. I'll put it after the location list assertions so that earlier checks aren't affected.